Push handling in the Firebase messaging service has two faults. A data-only message carries no notification payload, so the service crashes when it tries to show one. When a notification has an image, the download can sometimes end without any notification being posted at all. Data-only messages should be ignored quietly. Every notification should always be posted, with the large icon when its image loads and without it when the image fails.

Today onMessageReceived passes remoteMessage.notification!! straight to sendNotification. A data-only message has a null notification, so the !! throws inside the service. There is nothing to display in that case. The simplest fix is an elvis return at the call site, so sendNotification keeps its non-null parameter. The Java service changes the same way: it calls sendNotification only when getNotification() is non-null. That service also gets a small guard in its running-task check, which returns false when getRunningTasks comes back empty.

The image path is subtler. Picasso holds a Target only weakly, and the anonymous object passed to into() has no other strong reference. It can be garbage collected before the download finishes. Then neither onBitmapLoaded nor onBitmapFailed runs, and notify is never called, so the notification is silently lost. I could store the target in a field, but a single field would be overwritten when messages arrive close together. Instead I keep each target in a companion-level HashSet. The target adds itself in an init block and removes itself in both callbacks, so the set only holds loads still in flight. The Java service gets the same static set. Both callbacks run on the main thread, so a plain HashSet is probably fine, but the place that adds targets still needs a check. Tests should confirm that a data-only message does not crash, and that an image notification is posted on both success and failure.